On the personal centre screen, tapping the points entry (ll_p_center_points) does nothing. It should open the points page like the neighbouring step and attention entries do. A guest who taps it should be sent to login first, as the attention entry already does.

The view injector for P_Center_Main finds ll_p_center_points and assigns it to its field. It attaches no click listener, and a comment there says this is because the id is not in the @OnClick list. Entries such as ll_more_linear_hotline have a DebouncingOnClickListener that forwards to target.onClick. So the root cause is in the fragment: the id is missing from its @OnClick annotation, and onClick has no case for it. I'll add the id to that list and add a case in the switch that builds an Intent for P_Center_Point, placed next to the attention case. That case probably falls under the same login check that sends guests to Login.

The injector then has to match the annotation. It should bind the view with the "and method 'onClick'" description and attach a debouncing listener that calls target.onClick, the same as the other clickable entries, and the stale comment goes. Wiring a plain listener by hand inside the fragment would also work, but it would break from how every sibling entry is handled. The personal centre test should assert that tapping ll_p_center_points opens P_Center_Point when logged in and Login when logged out.